The restaurant guides screen takes its cached latitude and longitude from the account manager. Other screens read and write that position in the shared configuration cache. The guides screen should read from the same place, so that it uses the same coordinates everywhere.

The guides activity reads latitude and longitude in two places. The first is during setup, when the intent carries extras. The second is when a "sort_data_update" broadcast arrives with new sort id and name. Both read through getAccountManager() and then call fetchGuideData. Non-account state like the user's position, language code and pre-search restaurants probably belongs with configuration, and the location callback in the Flutter A–Z activity is being moved to write the fix through getConfigurationCache(). That means reads here should come from getConfigurationCache() too, or this screen could end up on a stale or empty position.

I'm only switching the getter and leaving the fetch flow alone. Without extras, nothing is fetched. On a sort update, fetchGuideData(true) runs and the app bar collapses. There is one case to test. The cache only updates on a fix with error code 0, so an empty position is possible. Whether fetchGuideData handles that still needs a look. A test should check that after a fix is stored, both the initial load and a sort update send those same coordinates.